AnswerDialog, the answer-choice dialog for a question, looks up its theme, layout and view ids through R2 constants in app.baseinfo, not through the module's standard R class. Across the codebase, other dialogs and the QuestionDlgBinding for the same layout use similar side classes, which makes resource access inconsistent and hard to follow. The dialog should reference its style, its layout and the answerA, answerB, answerC and giveup ids through app.baseinfo.R. Its behaviour must not change: the same theme, the same layout, and the same mapping of each button to answer indices 0, 1 and 2, with -1 for giving up.

Today AnswerDialog imports app.baseinfo.R2. Its constructor passes R2.StyleRes.share_dialog to the Dialog super constructor. It inflates R2.LayoutRes.question_dlg_layout and wires its four clickable views through R2.IdRes. onClick compares v.getId() against those same R2.IdRes constants to decide which index to pass to callback.onAnswer: 0, 1, 2, or -1 for giveup. Related classes have the same pattern under different names. QuestionDlgBinding uses R2, WebContentDialog uses ResourceIds, ShareDialog uses AppResources, and WonderfulShareDialog uses other nested R2 names. Each module keeps its own hand-named holder, and that inconsistency is what I want to remove.

I am swapping the import to app.baseinfo.R and using the standard nested classes: R.style.share_dialog, R.layout.question_dlg_layout and R.id.answerA and the others. I am not adding a shared wrapper or keeping R2 as an alias. R is what the build already generates, so going through it removes a layer rather than renaming it. The change is mechanical, but the resource names have to line up one-to-one. StyleRes becomes style, LayoutRes becomes layout, and IdRes becomes id. The names share_dialog, question_dlg_layout, answerA, answerB, answerC and giveup stay the same.

One edge case concerns onClick. It uses an if/else-if chain, not a switch. That matters if the R ids are not compile-time constants in this module, for example in a library module. The chain still compiles either way. Everything else stays as it is: the window setup, the cancel listener and the NBS instrumentation. QuestionDlgBinding inflates the same layout and looks up the same ids plus layout, line and title, so it has to move to R in step with this class. The other dialogs get the same treatment in their own modules.

For a test, I would open the dialog and tap each view. Tapping answerA, answerB and answerC should give onAnswer indices 0, 1 and 2, and tapping giveup should give -1. A back-key cancel should still be reported through the cancel listener. A build check should confirm that no R2 references remain in the file.